The page-jump click listener calls the detail view's paging methods by names that no longer exist now that the view's page-navigation methods are being renamed. The listener needs to call the renamed methods so the jump-to-page input keeps working and the code still compiles.

The listener rejects blank input with a toast. Otherwise it parses the text with Integer.parseInt and branches on activity.fromItem. When fromItem is true it calls detailView.jumpToPage, and when it is false it calls detailView.setPage. Either way it then writes detailView.getMaxPage() back into pageIndexEdit. The detail view's methods are being renamed: jumpToPage becomes gotoPage and setPage becomes gotoCachedPage. That matches a wider renaming of members across the project. So the work here is to point both branches at the new names and update the comment that names them.

I keep the behaviour otherwise identical. The fromItem branch, the write-back of the max page and the unguarded parseInt stay as they are, so non-numeric input still throws. Only the call targets change, so there is nothing new for a test to pin down. A quick check that both branches call the renamed methods and that the field then shows the max page is enough. Other callers of the old names probably need the same update.